The grid lookups in MainFragment, and in the Wallpaper activity, still cast the result of findViewById to ScrollGridView. With the current platform and support libraries, findViewById is generic and infers its return type, so these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, without changing behaviour.

In MainFragment both branches of the setup assign gridView by calling getView().findViewById(R.id.grid) and casting the result to ScrollGridView. Wallpaper does the same thing into a local ScrollGridView variable. Now that findViewById is declared generic, the compiler infers the type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I'm dropping the cast at each site rather than introducing a typed helper, because the language feature already covers this. The inferred type comes from the declared type of gridView, which I'll confirm is still ScrollGridView. At runtime a mismatched layout still fails on the assignment, through the implicit checkcast, just as before.

I won't touch the rest of the logic. That includes the comment saying getView() is non-null because onCreateView has already returned. This only works if the project compiles against an API or support library where findViewById is generic. I'll check the compile SDK, and whether getView()'s return type here exposes the generic method. There is no behavioural test to add. A successful build and the grid still showing on both screens are enough.